JSONUtil's tests round-trip a Slide bean that is defined inside the test and that nothing in the application uses. They prove nothing about the objects we actually store as JSON, in particular an Annotation whose shape is a separate class such as Rectangle. The tests should round-trip a real Annotation with a Rectangle shape. They should check that the written JSON records the shape's class and that the id, a title with embedded quotes, and the shape's coordinates all come back intact. They should also keep covering the getter-name case where the second letter is a capital, as in getZLevelType.

The test file currently defines a nested Slide class with zLevelType, magnification, title and a list of child Slides. One test writes a Slide with a nested child. It checks that the output contains "class":"class " followed by the Slide class name, then parses it back and compares every field. A second test passes a list of plain values through toJSONString and parseList. All of this exercises JSONUtil against a shape of data that only exists in the test. The class marker matters most where a field's declared type does not say which concrete object to build, and a slide's image list does not show that well.

The real case is an Annotation holding a shape. Reading the shape back depends on the recorded class name to get a Rectangle rather than some generic map or base type. So the main test builds a Rectangle with four distinct coordinates (0.1, 0.2, 0.5, 0.6). It puts that into an Annotation with id 4 and the title kidney "A", which keeps the quote-escaping check from the old test. The test asserts that the JSON contains the class marker for Rectangle, not for Annotation. After parsing, it compares the id as Integer.valueOf(4), since getId returns a boxed value, then the title, then the shape as a whole against the original rectangle. I would rather use the domain classes than grow the test-only fixture, because the point is to pin down how these specific beans behave through JSONUtil.

Comparing the shape with assertEquals only works if Rectangle has value equality over its coordinates. I still need to check Rectangle, and probably its shape base class. If equality is inherited from Object, I have to add equals and hashCode based on the fields. The alternative is comparing x1, y1, x2, y2 one by one, which works but is noisier and would not cover other shape types later. The doubles here are literal values, so exact equality after a round trip is reasonable as long as JSONUtil writes doubles without losing digits.

The zLevelType case is worth keeping on its own. JSONUtil looks properties up through BeanUtils, which follows java.beans naming. Under that rule, getZLevelType yields the property name ZLevelType, not zLevelType, because the first two letters after "get" are both capitals. If writing and reading ever disagree on that name, the field silently drops to its default. So I keep a minimal bean with just that int property and a one-line round-trip assertion that it reads back as 2. I add a short comment explaining why the name is odd. Since the Slide fixture goes away, the List, ArrayList and Arrays imports go with it, and the Annotation and Rectangle imports come in.

I also drop the plain-list parseList test along with the Slide fixture, because this file now focuses on bean round-trips. Whether parseList still has callers, and whether it deserves its own coverage elsewhere, needs a look. If it is still used, I should not leave it untested by accident.